The solution-definition sample that this test parses is moving its object GUIDs to a different numeric block, probably so they no longer overlap with identifiers used by other fixtures in the suite. The test still expects the old values. It should expect the new GUIDs while checking the same things: parsing, lookup and exact round-tripping.

The test builds an SdfFileInfo from the sample text and checks several things: the solution name "Claims", the prefix "CLM", the process configuration GUID, and the single case object's XPDL GUID. It also checks that the global process collection is named "Shared processes" and that toString reproduces the text exactly. A CEObjectInfoCache built from the same text must find "Shared processes" by name and return null for "Home claim". All three GUIDs it expects end in 5001, 5002 and 5003. The sample content is changing to the 6001–6003 series, so these literals have to follow. I still need to confirm where that text is defined, since it may sit in this test or in a shared resource.

I could derive the expected GUIDs from the text at run time. I'd rather keep explicit literals, because they pin down which object each getter actually reads. Mixing up the process configuration and the case object would go unnoticed if both sides came from the same parse. Only the GUIDs change. The name, prefix, count, collection name, missing-name lookup and exact round-trip assertions keep their current form, so the test still shows that nothing else in the sample moved.